The dialog content composable builds against a separate set of runtime types: Composer, IntState and MutableState from a local runtime package, an empty-value holder, and a helper class for making keyed composable lambdas. The rest of the UI code is moving to the shared Compose runtime types and the project's existing lambda factory. While this class stays on the old types it cannot exchange composers and state objects with the migrated code. It should use the same runtime types and lambda factory as its neighbours. Its behaviour must not change.

Today DialogContentLambda imports Composer, IntState and MutableState from the local runtime package. It builds the three scaffold slots (FileHistoryLambda, NavButtonsContent and BranchPanelLambda) through ComposableLambdaKt.composableLambda, each with a fixed integer key. In the navigation-icon branch it reads the empty sentinel from ComposerEmptyHolder.EMPTY. The other UI classes that change alongside it, such as ScaffoldLambda and several Kotlin files, are moving Composer, MutableState, IntState and DisposableEffectScope to androidx.compose.runtime. They take ComposeSetter from v0, and they build composable lambdas through d1.o_2, often under the alias ComposableLambdas. If this class is not migrated with them, it probably stops lining up with the Composer that ScaffoldHost.scaffold and ScaffoldTokens.scaffoldContent now expect.

So I point the Composer, IntState and MutableState imports at androidx.compose.runtime. I take ComposerEmpty from v0 and read EMPTY straight from it, so the holder import goes away. I replace each composableLambda call with d1.o_2.d. ScaffoldLambda makes exactly the same substitution, so I follow it rather than adding an alias or a wrapper. The name o_2 is unclear, but it is what the rest of the codebase uses. I call it fully qualified instead of importing it, as ScaffoldLambda does.

The part that matters most is the slot keys. The comment says they must stay stable and distinct so the composer matches the slots across recompositions. I pass -1802041104, -1153448334 and -739717413 through unchanged, along with the same constructor arguments. The scaffold call also stays the same: the null second slot, 0.0f, null, the colors, scrollBehavior and the flag value 3462. The early return for state 2 and the fall-through when nothing is selected also stay as they are. Only the source of the empty sentinel changes.

I still need to check that d1.o_2.d has the same (int, lambda, composer) signature and semantics as the old factory. I also need to check that v0.ComposerEmpty.EMPTY is the same sentinel the composer compares against. A test should confirm that the scaffold slots keep their state across recomposition. It should also confirm that the close button appears in place of the default navigation icon exactly when the current mode is on, and that state 2 still shows the default icon.